When a push listener callback triggers another dispatch on the call controller, the inner dispatch applies the pending listener changes in the middle of the outer loop and clears the dispatching state too early. The dispatch cycle should stay consistent across nested dispatches, with queued changes applied only around the outermost loop.

Right now the dispatch method calls applyPendingChanges(), sets dispatching to true, loops over the delegates (catching and printing any exception from one), then calls applyPendingChanges() again and sets dispatching to false. If a delegate's callback dispatches again, the inner call runs both passes and resets dispatching to false while the outer loop is still going. After that, listener changes made later in the outer loop probably stop being queued, even though the comment says the flag is cleared only after the second pass. Also, changes queued by earlier outer callbacks get applied mid-iteration.

The fix is to record whether we were already dispatching on entry. Only the outermost call runs the two applyPendingChanges() passes and clears the flag. A nested call just loops. I prefer this to a depth counter because a boolean snapshot is enough when the calls nest strictly. A test should do a nested dispatch from a callback, add or remove a listener after that, and check that dispatching stays true until the outer dispatch returns and that the queued changes are applied only then.